Three test harnesses (the app run, StartupActivityTest and MainActivityTest) each loop over the driver's activity controllers and pause, stop and destroy every screen not yet destroyed. They simulate a process ending with the same code, copied three times, and the copies can drift apart. The driver should offer this teardown itself so that every caller ends screens the same way.

AppDriver keeps a `controllers` list of every ActivityController it has launched. It already has finishFinished(), which walks screens that called finish() through the rest of their life cycle. It has nothing for "the process ends, take down everything." So AppRun, StartupActivityTest.close() and MainActivityTest.close() each reach into `driver.controllers` and run the same loop: skip controllers whose activity isDestroyed(), and call pause().stop().destroy() on the rest. I'll move that loop into a public method on AppDriver and have all three call it. The isDestroyed() guard must stay, because finishFinished() may already have destroyed some screens, and destroying them twice would fail.

While I'm in the file, I'll turn the anonymous BooleanSupplier in the await loop into a lambda. It can use the existing `app` field instead of calling RuntimeEnvironment.getApplication() again, presumably the same application. The existing tests that call close() are the check: they should still pass, and a screen that is already finished should not be destroyed a second time.